The Robolectric suite for the older mine screens covers riding records, problem feedback, collections and regular-bus evaluation. It has no coverage for the wallet and its bill, the home/company address and commute-time settings, the "how to ride" help page, or custom-bus rides and their evaluation. Each of these reads from or writes to the stub server, so they can break quietly. I want tests that walk these screens the way a user does and check what the server ends up storing. The stub server probably needs to answer the calls these screens make.

The test class drives the older mine screens from their first activity against a StubServer, with helpers like tap, follow, find, waitFor and text(activity, id). The existing tests seed rides and check that evaluations land in the store's "evaluations" table. Nothing exercises the screens under personalcenter.setting (MineWalletActivity, MineBillActivity, AddressManageActivity, AddressSetTimeActicty), HowRideActivity in customerservice, or CustomBusEvaluateActivity, even though RidingRecordActivity probably lists custom-bus tickets too. I'll add one test per flow in this same class so they reuse the helpers and the seeded user "10001".

For the wallet, I'll seed two walletOrders rows for user 10001, one paid ("state" "1", amount 10) and one unpaid ("state" "0", amount 30). The balance should come out as "￥20.00" (the stub presumably bases it on a seeded balance plus paid top-ups; I need to check that against the stub's wallet handler). The bill should list "充值  10元" with its create time and must not list the unpaid 30. The wallet activity reads "userID" from the "user_login" preferences, so I'll set that first.

The address screen starts activities for a result. Robolectric doesn't run those, so I'll take the intent through ShadowActivity.getNextStartedActivityForResult and return a result with receiveResult. A pickPlace helper will assert the target is the regular-bus SearchActivity with "type" 4 and hand back name/lat/lng. It returns RESULT_CANCELED, which appears to be the code the search screen actually sends for this type. The time screen I'll build for real from the requested intent. I'll turn its hour and minute WheelViews to items 8 and 3 (the test expects that to give 08:30, so I must check the minute wheel runs in 10-minute steps), press sure, and pass its result code and intent back. Defaults "请设置" and "09:00" go in as asserts. After save, the screen should finish. The user record should gain upTime "08:30" and keep downTime "18:00", and two commuteAddresses rows should appear, with the type 1 home holding the station name and latitude 36.609. The store write is asynchronous, so I'll use waitFor on user.has("upTime").

The how-to-ride page is static, so I'll just check for the title and one step line. For that I need a recursive text(View) that joins all TextViews under a view.

For custom-bus rides, a customRide helper inserts a finished customOrders row and a checked customTickets row (stat 3, checkTime today 07:31:05) on route C101. I use today's date because the record list probably filters by date. The records screen should show the line name "定制1号线 火车站-东柳大街路", the station and "评价". Tapping the row should open CustomBusEvaluateActivity with the ticketId extra. The detail should show plate and price "   冀D·C1011  ¥4" and the check time. The stub server probably needs endpoints for custom-bus ride history, the ticket detail and the route lookup. Those live in other files, and the expected strings have to match what the stub serves.

The evaluation test opens the detail with isEvaluation "0" and taps the fifth star, which should follow to NewEvaluateActivity. There it picks the label "座位舒适" and commits. The stored evaluation must carry the ticket id as expenseHistoryId, busType "1", star 5 and the label. The detail should then refresh and show tv_evaluate_detail along with "综合评分：5分(非常满意，无可挑剔)". That refresh-on-return is the edge case most likely to need a fix in the activity. The imports grow accordingly: ShadowActivity, WheelView, the new activities, and a static import of Store.obj.